On the note page, tapping a word inside either the wrong-word list or the favorites list does nothing. Users expect tapping an entry to open that word, just as it works elsewhere in the app. The flat position worked out for the tapped word also appears to be wrong for any group other than the first, so once taps are handled the app could open the wrong word. Tapping a child entry in both expandable lists should open exactly the word that was tapped.

The page already defines child-click listeners for both expandable lists, WrongwordOnChildClickListener and NewwordOnChildClickListener. In setup, though, listViewWrongword and listViewNewword only get listOnGroupClickListener attached. Expanding and collapsing groups works, but the child handlers are never wired up, so tapping a word has no effect. The fix is to register each list's child listener right beside its group listener, alongside the adapter setup. I could add a single shared listener, but the two handlers already exist and each reads its own adapter, so attaching them is the smallest correct step.

Once they run, there is a second bug inside them. Each one turns groupPosition and childPosition into a flat index by adding up the child counts of the groups before the tapped one. The loop runs i from 0 up to, but not including, groupPosition. Yet it reads getFilterList().get(groupPosition) on every pass, not get(i). So it adds the tapped group's size groupPosition times instead of adding each earlier group's size once. Group 0 comes out right because the loop does not run. Any later group gives a wrong index whenever the group sizes differ. The same error sits in both handlers, so both get fixed the same way.

Edge cases include an empty earlier group, which should add zero, and taps in the last group. What the code does with the index after that still needs a check against the list it indexes into. A test should build uneven groups, for example sizes 2, 0 and 3. It should confirm that tapping group 2, child 1 resolves to flat index 3, and that a tap in either list fires the handler at all.